The analysis fragment mixes readable Apollo calls with opaque ones. Field definitions, the response mapper and every nullability annotation use unclear short names, while the custom-type reads and null checks next to them use the normal API. Because of this the class is hard to read and review, and it probably does not build cleanly against the Apollo runtime and annotation library the rest of the module uses. I want it to use the same readable Apollo and nullability vocabulary as the sibling fragments and queries. Runtime behaviour, field order and null checks must stay exactly as they are.

AnalysisFragment declares seven response fields in a FIELDS array. The marshaller and the AnalysisMapper address them by index: __typename at 0, bonusIncome at 1, copyrightRoyaltyIncome at 2, date at 3, timestamp at 4, firstSaleIncome at 5 and totalIncome at 6. The five Long fields already use ResponseField.forCustomType with CustomScalarType.LONG. The two string fields, __typename and date, are built with ResponseField.m, and the mapper reads them with reader.l. Every field, constructor parameter and getter carries @ib.d_2. That name is unclear, but its placement matches a non-null marker, and the constructor runs Utils.checkNotNull on every argument. So the class mixes two vocabularies: readable calls such as readCustomType and checkNotNull, and short names that describe nothing.

The other classes changing alongside this one show what those short names correspond to. FanTendencyFragment and ImMember use ResponseField.m where a string field belongs and replace it with forString. They replace @ib.d_2 with org.jetbrains.annotations.NotNull and @ib.e_2 with Nullable. The query class moves to Query, Operation.Variables, QueryDocumentMinifier and the named request methods. Here I do the same: forString for indices 0 and 3, readString in the mapper for those two indices, and @NotNull in place of @ib.d_2, with the jetbrains NotNull import. Every field in this fragment is non-null, so I do not need Nullable in this file.

I am deliberately not restructuring anything else. The code itself invites some tidying. The (Long) casts after readCustomType could become a typed adapter call, and the cached toString and hashCode fields could be simplified. Neither is needed to make the names meaningful, and both would change behaviour. The comment on the cast notes that it holds only if the LONG adapter produces a Long, and I keep that as it is. The FIELDS order must not move, because both the marshaller and the mapper rely on those index positions. I also leave the nullable flag false on all seven entries.

For edge cases, forString must keep the same arguments the old call had: response name, field name, null arguments, optional false and an empty condition list. That way a missing __typename or date still reaches checkNotNull and fails during mapping with "__typename == null" or the matching message for date. I need to read the marshaller body, which probably still writes string fields through a short writer name. FanTendencyFragment moved to writeString and writeCustom, so this class likely needs the same change for indices 0 and 3, and I should check whether the custom-type writes also need renaming.

Beyond this file, the queries that spread AnalysisFragment into their data, such as ArtistIncomeStatisticsQuery, are being converted as well. Any remaining reference to the ib annotation package in this module should be cleared, so the build no longer depends on it. I will search for other uses of m(, l( and @ib. in the fragment package to be sure.

A test should map a JSON response containing all seven fields through AnalysisMapper. It should assert that each getter returns the expected value, with the Longs arriving as Long, and that marshalling the result and mapping it again gives an equal object. A second case should drop date and assert that mapping fails with the "date == null" check. This confirms that forString did not make the field optional.